When a user logs out from the main screen, the app still keeps its in-memory logged-in user. The periodic login check can then quietly sign them back in. Logging out should stay in effect: no silent re-login, the server should report not logged in, and the next launch should show the login screen.

Today the logout handler in MainActivity clears "encodePwd" from the shared preferences, commits, and opens LoginActivity. It leaves the user object held by the application untouched. The app's timer calls checkLoginState every few minutes, and that probably sees a current user and restores the session from it. So the user ends up logged back in even though the stored password is gone. Clearing the preferences alone is not enough. I also need to reset the user on the application by calling setUser(null) right after the commit, so nothing in memory can revive the session. The username stays saved so the login form can still be prefilled.

In the existing logout test, I want to go further than checking the preferences. I'll call checkLoginState directly and wait long enough for any restore attempt to finish. Then I'll assert three things: "encodePwd" is still null, invoking checkLogin on sysLoginAction returns a non-success result, and a fresh splash routes to LoginActivity. After that, the existing re-login with "demo" must still work.